Clean up leftover noise in the item and procedure code. The Cornucopia durability handling wraps the stack in a pointless local copy and block, and several armor and weapon ticks compute coordinates or world references that are never used. Behaviour should stay identical while the code becomes easier to read.

At the end of CornucopiaRightClickedInAirProcedure, a scoped block copies itemstack into a local _ist, then calls func_96631_a(1, new Random(), null) on it. If that returns true, it shrinks the stack by one with func_190918_g and resets damage with func_196085_b(0). The alias is the same object reference, so it adds nothing but nesting. I can call the three methods directly on itemstack, keep the explanatory comment about the null player, and leave the semantics unchanged. The only edge case, the stack running out of durability and shrinking, stays on the same branch.

The same clutter shows up elsewhere. onArmorTick in CapeOfSteelItem and VolcanicBeltItem computes x, y and z but passes only the entity. BasiliskFangItem's hit method also builds an unused world. I'm dropping those locals too. A check should confirm that Cornucopia still loses one use per right-click and loses one item when durability is spent.